The dialogs in the coupon app's material dialog package are built on our own `app.widget.choice` wrapper, with its `ButtonRole`, `DialogTheme`, `MaterialDialog` and `DialogBuilder`. One of them even pulls its theme from a separate `dialogs` package. We want every one of these dialogs to run on the afollestad Material Dialogs library directly, so there is one dialog API across the app. The add-favorite dialog must keep its current behaviour: the save button stays disabled until a name is typed, and the calendar checkbox still controls whether the default checkbox is shown.

Today `AddFavoriteMaterialDialog` extends the wrapper's `MaterialDialog`. Its nested `Builder` extends the wrapper's `DialogBuilder`, and the factory `createWithNote` configures it through `setTitle`, `setTheme(DialogTheme.LIGHT)`, `setNegativeButton`, `setPositiveButton` and `setCustomView`. In `onCreate` it binds views with ButterKnife and disables the button it gets from `getButton(ButtonRole.POSITIVE)`. It also sets a click listener on that button that calls `saveFrom`. `onTextChanged` re-enables the button whenever the input has text. The sibling dialogs (card details, birthday, store card details, screenshot share) follow the same pattern, so they all need the same switch.

I'm moving to the library's own types rather than keeping the wrapper and translating `ButtonRole` to `DialogAction` underneath. A translation layer would keep a second vocabulary alive for no gain. The store card details dialog already calls `title`, `theme` and `negativeText`, which are the library's builder method names. It also imports `DialogTheme` from a different package than the others, which shows the wrapper never gave us one consistent surface. The mapping is mechanical:
- `setTitle` becomes `title`, and `setTheme` becomes `theme(Theme.LIGHT)`.
- `setNegativeButton` and `setPositiveButton` become `negativeText` and `positiveText`.
- `setCustomView` becomes `customView`, keeping the same `false` second argument.
- `getButton(ButtonRole.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`.
- Each nested builder extends `MaterialDialog.Builder`.

The add-favorite dialog also needs its ButterKnife IDs updated. The fields and the `@OnCheckedChanged` handler point at `itemNameInput`, `addToCalendarCheckbox`, `checkUncheckedDefault` and `applyNotificationCheckbox`. I'm renaming these references to `text_input_view`, `calendar_checkbox`, `unchecked_default_checkbox` and `notifications_checkbox`. `favorite_save_dialog_layout_material` has to declare exactly those IDs, and I still need to look at it and align it in the same change. If any ID doesn't match, `ButterKnife.bind(this, this)` fails in `onCreate` before the dialog is usable. The `@OnCheckedChanged` handler must move to the new calendar ID at the same time as the field, or the default checkbox's visibility stops reacting to the calendar checkbox.

Several points need checking against the library:
- Each subclass builder's `build()` is relied on to return the concrete dialog type. I need to confirm that `MaterialDialog.Builder` lets a subclass override `build()`, and that `MaterialDialog` exposes a constructor taking the builder that subclasses can call.
- Overriding the positive button's click listener in `onCreate` should still take effect in the library. The library probably wires its own default handlers when the dialog is built, so the order relative to `super.onCreate` matters and is worth a test.
- Two of these dialogs extend `BaseDialog` rather than `MaterialDialog`, yet their builders extend `MaterialDialog.Builder`. I need to check that `BaseDialog` itself sits on the library class.

Beyond the five dialogs named above, every other import of `app.widget.choice` and of the stray `dialogs.DialogTheme` needs the same treatment. The build files must depend on the afollestad library. Once nothing references the wrapper, it can probably be removed, but I'll search the project before deleting anything.

A test for the add-favorite dialog should pin down five things:
- When opened with no note, the positive button is disabled.
- Typing a character enables it, and clearing the text disables it again.
- Checking the calendar box hides the default checkbox, and unchecking shows it.
- Tapping save passes the note and the calendar and notification flags to `onSave`.
- `createWithNote` with a non-empty note prefills that note into the dialog.

The same enable/disable checks apply to the card and birthday dialogs, which require two fields each.